The profile questionnaire screen in ProfilQuestionnaireViewModel never gets its check-in questions. fetchQuestions builds a transformation on the repository's check-in questions, but nothing keeps or observes the result, so the step that turns the response into questions and posts them to questionsLD never runs. The screen should show the questions whenever the repository delivers them. It should also stop listening once the view model goes away, so no work or reference outlives it.

Right now fetchQuestions calls QuestionnaireRepository.getCheckInQuestions()?.switchMap and throws the returned LiveData away. switchMap is lazy: its mapping lambda runs only while the result has an active observer. Nobody observes that result, so the lambda never checks isSuccessful, never builds the question list and never posts to questionsLD. The method returns questionsLD, and the UI watches that, but it stays empty. The fix is to keep the switchMap result in a field and attach an observer so the chain becomes active. The view model has no LifecycleOwner, so I use observeForever with an empty Observer. The observer exists only to activate the chain, because the lambda already writes into questionsLD. Making the UI observe the switchMap result directly would change the return type that BaseQuestionnaireViewModel defines, so I keep questionsLD as the public output.

observeForever needs explicit cleanup. I remove the observer in onCleared before calling super. fetchQuestions might be called more than once, so I also detach from any earlier source before replacing it, which avoids stacking live chains. getCheckInQuestions can return null, so every use of the field stays null-safe. A test should check that questionsLD receives the questions after the repository emits a successful result while nothing else observes the source. It should also check that the source has no observers after the view model is cleared.